The K-line chart misbehaves in three cases. With horizontal padding, the main chart area's right edge lands in the wrong place. With no candles loaded, the crosshair still picks index 0 as if a candle existed. When the view gets narrower, the scroll offset is computed from the old width, so the chart ends up misplaced. All three should behave correctly.

In the layout pass, mainRect.right is computed as viewWidth minus the right padding, while left is getPaddingLeft(). viewWidth here is probably already the content width with padding excluded, so subtracting padding again makes the rect too narrow. Setting right to getPaddingLeft() + viewWidth gives exactly viewWidth between the edges. I still need to confirm how viewWidth is derived before relying on that. In the crosshair code, clamping with min(crossIndex, total - 1) and then max(crossIndex, 0) turns an empty data set into index 0, so later lookups probably read past the end of the list. Using -1 as the floor when total is 0 keeps a clear "no candle" value, and callers need checking to make sure they handle -1.

In the resize branch where contentWidth > newWidth, the code compares and subtracts the old contentWidth against newContentWidth. It should use the new width, because the offset has to describe the layout after the change. A test should cover padded layouts, an empty data set under touch, and shrinking with content both wider and narrower than the new width.